The bank panel's timer cannot be started or stopped today. NodeRewriter's show and hide still throw "unwritten", so any path that toggles the timer crashes. Starting the timer should put its entry on the context's update list, and stopping it should take the entry off again.

Right now show(Node) and hide(Node) both throw IllegalStateException("unwritten"). The timer is node 33, held in the bank panel's slots[18]. The comments I plan to add say its entry sits in slots[2]. I don't need new machinery to make it run or stop. Starting should do what CityLogic.choose does for the build picker's timer, which is applyRootSettings on the entry. Stopping should do what finalizeNode2 does when a timer ends, which is CityLogic.attachToRoot on the entry. Reusing those two calls keeps the update-list bookkeeping in one place rather than having the timer edit the list by hand.

Alongside this, CityLogic's stub rebuildFront goes away. Its call sites switch to applyEntry, and one setIcon call becomes NodeRewriter.onChildAttached. I still need to check what applyRootSettings or attachToRoot do if called twice in a row, for example show on a timer that is already running. A test should show then hide a bank panel and check that the entry is on the update list after show and off it after hide.